The export completion handler in ExportListener is hard to follow because its names say nothing. The callback parameter is called `i`, and the local flag that records whether an output path exists is called `z`. Anyone reading the success, cancel and retry branches has to keep working out that `i` is the composer's result code and `z` means "there is an output file". I want these renamed to meaningful names so the result-handling logic reads clearly. Behaviour must stay exactly as it is: same comparisons, same retry rule, same toast and log text.

`onEnd` receives the composer's export result as `i`. It first releases and clears the composer, then clears window flag 128 on every path. It then splits on `i >= VirtualVideoComposer.EXPORT_SUCCESS`. On the success side it sets `z` to whether `TrimMediaActivity.getOutputPath` is non-empty and only delivers a result when `z` is true. On the other side it deletes the partial output file. Then it either handles a non-cancel result, which may be one retry on `EXPORT_RETRYABLE_ERROR` when retry is enabled and otherwise shows the failure toast and log, or it dismisses the wait dialog on `EXPORT_CANCELLED`. Nothing is wrong with the logic. The problem is only the single-letter names, which make every comparison look arbitrary.

I'll rename the parameter to `result` and the flag to `hasOutput`. In Kotlin, renaming an overriding function's parameter is legal, though the compiler may warn if it differs from the name declared in `ExportCallback`. That interface's parameter name still needs a look, but it doesn't affect callers because positional calls don't change. Named-argument calls into `onEnd` probably don't exist, but that is worth checking. I considered also folding the `if/else` that assigns `hasOutput` into a single expression, or making it a `val`. I'm keeping this change to a pure rename so it is obviously behaviour-preserving and easy to review. The log string template also has to use the new name, `"$string,result:$result"`, so the logged text stays identical.

Every comparison must survive unchanged: `>=` against `EXPORT_SUCCESS`, `!=` against `EXPORT_CANCELLED`, and `==` against `EXPORT_RETRYABLE_ERROR` combined with `isRetryEnabled`. A test, if one is added, should show that a success result with an empty output path sets no result. It should show that a retryable error retries once and the second one reaches the failure toast. It should show that cancel dismisses the wait dialog, and that the failure log still ends with `result:` followed by the code.